Two problems exist in the rebooking flow. Pressing back on the switch-car screen sometimes fails to finish with the rebooked trip, and pressing back on the issues screen sometimes fails to record a rebooking-cancelled event. Both happen because the route is checked after navigation has already happened. Separately, the "PICKUP_ISSUES" step-viewed analytics event fires on every recomposition instead of once per visit. Both inflate or lose analytics and break the confirmation path.

Right now onBackPressed calls onBackPressedDispatcher.onBackPressed() first and only then reads navController.currentDestination?.route. The existing comment already admits that a registered navigation callback may pop the stack before the route is checked. So when the user leaves SWITCH_CAR, the route it sees is probably the previous destination. The SWITCH_CAR branch then never runs finishWithTrip with rebookedTrip, and the ISSUES branch can misfire or be skipped in the same way. The simplest fix is to capture the route into a local before dispatching and branch on that captured value. I could reorder so the checks run before the dispatcher, but finishWithTrip would then run before the back handling. Capturing the value keeps the existing ordering and only changes which value is compared. The comment needs rewriting to match.

In the issues destination, trackStepViewed("PICKUP_ISSUES", ...) sits directly in the composable body, so every recomposition sends another event. Wrapping it in LaunchedEffect(Unit) makes it run once each time the destination enters composition. Navigating away and back should still count as a new view, which is the behaviour I want. A remember-based guard would not give cleaner semantics for a side effect than an effect does. This needs the LaunchedEffect import.

Tests should pin down three things. Back on SWITCH_CAR with a non-null rebookedTrip finishes with that trip even when a callback pops the stack. Back on ISSUES tracks the cancellation once. Recomposing the issues screen does not resend the step-viewed event, while revisiting it does.